The app keeps only one current route, so opening a screen simply replaces what was shown. Pressing system Back on a session, settings or prototype screen never returns to the previous screen. Instead the activity handles it and the app closes. I want real back navigation. Back should return to the screen below the current one. Going to the root (the inbox) should clear everything above it. Opening a screen that is already further down should return to that screen rather than stacking a copy. When only the inbox is left, Back should behave as it does today.

Today `Navigation` is a single `mutableStateOf(SyncCursor())`, and `open` just overwrites it. The content composes whatever that value is, so there is no memory of where the user came from. There is also nothing registered with the activity's back dispatcher, so Back falls through to the default and finishes the activity. The cause is simply that there is no history, and no callback to consume Back while there is somewhere to return to.

I'll turn it into a `NavigationController` with a `NavState` whose `backStack` is a deque of `StackEntry` items. The bottom entry is a `GraphDestination` for the root graph, and the entry above it is the initial route. The `route` state remains the thing the UI reads, kept equal to the top entry's destination in one `changed()` helper. That helper also runs `DeferredActions(this, 4)` to keep the back callback enabled only while more than one route is on the stack. The `BackCallback` is an `OnBackPressedCallback` constructed disabled, so Back falls through until there is something to pop. A `typealias Navigation` keeps existing callers compiling instead of renaming every use. I prefer a real stack over holding just a "previous route" field, because sessions can be reached from settings and from the inbox, and depth matters.

For edge cases, `open` with the current route does nothing. `open` with a route already somewhere on the stack pops down to it rather than pushing a duplicate. `handleBack` counts only non-graph entries and returns false when one or fewer remain, so the root is never popped. The static `dispatch` treats `RootRoute` as a request to trim the stack to its bottom two entries (graph entry plus the initial route), and opens any other target as a `SyncCursor`.

Elsewhere, the root content holder needs to hand `backCallback` to the activity's dispatcher, and unfinished screens should show a Back control. The `backCallbackEnabled` field and the nullable `context` need a look at their callers. A unit test should construct the controller with a null context and check that the callback starts disabled and becomes enabled after two opens. It should check that a pop returns to the route below, that dispatching `RootRoute` restores the initial route and disables the callback again, and that `handleBack` then returns false. It should also check that reopening a route already on the stack returns to it.